The user login screen that offers phone-number and third-party (WeChat, QQ, Weibo) sign-in is hard to read and maintain. It calls utility and reactive helpers through one-letter names like `q.c`, `t.a`, `d_2.a` and chained `.a(...)` calls, so a reader cannot tell which call validates a phone number, which shows a toast, and which subscribes to a stream. The screen should read in terms of the libraries' descriptive APIs, with exactly the same behaviour: the same button enabling, the same toasts and the same lifecycle-bound subscriptions. The sibling login and registration screens need the same treatment.

Today `UserGroupLogin` gets its work done through names that say nothing. Phone validation in `updatepassClick` goes through `q.c((CharSequence) getAccount())`. Every toast goes through `t.a(...)`, whether it gets a string resource such as `R.string.user_phone_error` or `R.string.userlogin_install_noapp`, or a raw `errmessage`. In `bindInputs`, the input streams are combined with `d_2.a` over two `com.jakewharton.rxbinding.c.a.a(...)` calls, and the chain ends with two `.a(...)` calls. The `initData` subscription to the RxBus "login" event ends with the same two calls. Reading the chains, one `.a` applies `bindToLifecycle()` and the other subscribes, but the names don't say which.

The fix is to call the same functionality by its descriptive names. `q` becomes `ValidateUtils`, and the check becomes `isMobile`. `t` becomes `ToastUtils`, and the call becomes `show`. For the reactive parts I use `rx.Observable.combineLatest`, `RxTextView.textChanges` for the two inputs, `.compose(bindToLifecycle())` for the lifecycle binding, and `.subscribe(...)` for the terminal call. I'm keeping the rxbinding class fully qualified, as the existing call site does, so the imports change no more than they have to.

The alternative the code suggests is to leave the calls alone and document each opaque name in a comment. That hides the problem rather than removing it, and every new screen would copy the same cryptic calls. Using the real API names makes the code self-describing and lets tooling resolve usages properly.

I'm also dropping `private` from `setLoginButtonEnabled` and `finishOnEvent`. Both are only used as method references (`this::setLoginButtonEnabled`, `this::finishOnEvent`) inside Rx chains. When those are desugared, a private target probably forces a synthetic accessor. Package-private avoids that and widens visibility only within the package. I'll leave `startLogin(String, String)` and `bindInputs` alone because they aren't referenced that way.

Behaviour must not move. `isLoginInputValid` still requires an 11-character account and a non-empty password. `combineLatest` only emits once both inputs have emitted, and since `textChanges` emits the current text on subscription, the button state is set immediately. The lifecycle binding still wraps both subscriptions. In `showPhoneError`, the dialog is still dismissed before the toast. The error path in the later error handler still skips null or empty messages. The WeChat check still shows the same toast on a missing package and on an exception. The `(CharSequence)` cast in `updatepassClick` stays; it is probably needed to pick the right overload.

The same renaming has to happen in `UserPhoneLogin`, `UserPhoneRegisterOne` and `UserPhoneRegisterTwo`, along with their RxView click bindings and the relocated `TextWatcherFactory` import. This class doesn't use `TextWatcherFactory`. In `UserPhoneRegisterTwo`, whoever converts `q.a`/`q.e` must map each to the right predicate, since a boolean can easily flip there. Tests should pin down four things:
- the login button enables only when the account is exactly 11 characters and the password is non-empty;
- a "login" RxBus event finishes the activity;
- an invalid mobile number in `updatepassClick` shows the phone-error toast;
- `showError` with null or empty text shows no toast.